On the daily goal screen, a user picks a goal (for example 15 minutes) and it is saved both on the device and on the server. If the screen is then recreated, for example by rotating the phone, the stored goal should not change. Both the saved value and the server's copy must still be that same choice afterwards. Otherwise users lose the goal they just set, and their progress chart shows the wrong target.

Today, tapping a duration in the `times` list of DailyGoalActivity stores the choice under the "goalTime" preference and sends it to the backend, and the existing test confirms 60 minutes ends up in both places and on the progress chart. Nothing checks what happens when the activity goes through a configuration change. My guess is that on recreation the screen re-runs its initial setup and may select or submit a default, or re-send a stale value, overwriting what the user chose. I still need to look at how onCreate restores its selection and whether any listener fires on restore, so that recreation only reflects the stored goal and never writes a new one.

The test should pin down exactly that. Sign in, build the activity through an ActivityController so it can be recreated, and tap the second child of `times`, which is the 15-minute option. Then wait until the preference reads "15", call `recreate()`, and drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted work after the rebuild runs. After that, check both the local preference and `TestBackend.goal(user)`, because a fix that keeps one but quietly resubmits something else to the server would still be a bug. This needs static imports for `shadowOf`, plus `Looper` and `ActivityController`.